When a user saves their self-introduction and keeps editing the field while the save request is pending, the locally stored profile ends up holding the edited text, not the text that was actually saved. The local copy should match what was submitted.

Right now the click handler reads etPhone and passes that string to presenter.updateIntroduction. Later, onIntroductionUpdated reads etPhone a second time and writes that into userInfo.setIntroduction. If the user types during the request, the two reads differ, and userInfo records text the server never received. The cause is that the success path re-reads the live field and does not reuse the value that was sent.

I'll keep the sent string in a private field on the activity, assign it in onClick just before calling the presenter, and use it in onIntroductionUpdated. Passing the text back through the presenter's callback is another option, but onIntroductionUpdated takes no argument, and changing the view interface would touch other code. Empty text is still sent as "" and recorded as "". Two quick taps overwrite the stored value, so an earlier success could record the later text. That needs a look if it matters. A test should edit the field between the call and the success callback and check that userInfo keeps the submitted string.